The TV guide and news pages show the wrong times for anyone outside UTC. The backend sends times like "2024-09-02T09:15:00.000Z" in UTC, but the app reads them as local time. So a programme at 06:00 UTC shows as 06.00 in Istanbul when it should show 09.00. Times should be read as UTC and shown in the device's own zone.

The date helpers in TimeUtils, createDefaultDate and createNewsDetailDate, parse with a SimpleDateFormat pattern that treats the trailing Z as literal text. The formatter has no zone set, so it falls back to the device's default zone. The instant is therefore off by the device's UTC offset. Formatting afterwards in the default zone then just echoes the raw hours back. I could switch to java.time parsing, or read Z as a real zone designator. Keeping the pattern and setting the formatter's timeZone to UTC is the smallest fix. It keeps the current behaviour for null input (returns null) and for mismatched strings (ParseException), and callers that format in the default zone need no change. The guide probably relies on createDefaultDate, and the news modified date on createNewsDetailDate, so both need the fix.

In this test file I want a guide test that forces the default zone to Europe/Istanbul and restores it in a finally block, so other tests are not affected. It opens the guide and collects the programme rows from every pager page. Each day's plan has "Güne Merhaba" at 06:00 UTC, so the test asserts that "09.00 Güne Merhaba" appears and that "06.00 Güne Merhaba" does not. Checking for the absence as well stops the test from passing by accident. A matching news test should check the modified-date label the same way.